The app's web view treats every page the same regardless of where it comes from. Any page whose address contains "login.html" receives the saved user name and password on load, even when it is served by another host. Every link also opens inside the app's web view, including links to outside sites. The saved login should go only to the portal's own login page. Portal pages should keep opening in place, and links to any other host should open in the system browser. The screen tests should prove both behaviours so they cannot quietly regress.

Today the web view client's onPageFinished posts LOGIN_USER_MSG_SET for any URL containing "login.html", and shouldOverrideUrlLoading always returns false, so every navigation stays inside the web view. I am narrowing both. onPageFinished posts it only when the URL also starts with Baseutil.baseUrl. shouldOverrideUrlLoading lets URLs that start with Baseutil.baseIp + "/" load in place and sends everything else to an ACTION_VIEW intent, returning true. The portal test uses baseUrl + "register.html" as an in-place page, which assumes baseUrl begins with baseIp + "/". That is probably true, but it still needs a look.

In ScreensTest, finishLoading always reports the portal login URL, so it cannot show anything about other hosts. It needs to take the URL as a parameter. The existing test then passes the portal login address explicitly.

Ordering in savedUserIsOfferedWithTypeOneOnlyOnFirstEntry matters. After the credentials are stored and first_enter is set to true, I report a login.html from another host first. loaded(web) returns the last thing loaded, so if no message is posted the result is still the earlier getSaveUser('','','0'). That is what the "gets nothing" assertion checks. This step must also leave first_enter untouched, so the next portal login still gets type '1' and the one after it gets '0'. Putting the foreign-host check after the first portal load would lose that proof.

A separate test, portalPagesOpenInPlaceAndOtherHostsInTheBrowser, takes the client from the launched activity's web view. It checks that a portal page returns false and that an outside page returns true. It also checks that the next started activity is an ACTION_VIEW intent whose data string is that outside URL, so the link really is handed to the browser rather than silently dropped. WebViewClient has to be imported for this.